The shared callback class in io.bidmachine is named `j` and keeps its behaviour selector in a field named `b`. Neither name says anything, so call sites such as SdkBootstrap's attribution listener are hard to read. Give the class and the field descriptive names. Behaviour must not change.

The class `j` implements several callback interfaces at once, including Executable, OnAttributionChangedListener and the apply/then/isValid methods. An int type code chosen at construction decides which branch each method runs. SdkBootstrap passes `new j(11)` as the Adjust attribution listener. Other call sites use codes 21 and 29, and the class builds a code-19 instance inside its own `apply`. Readers can't tell from `j` or `b` what either is. I'm renaming the class to TypeCodeCallback and the field to `type`, not splitting it into per-purpose classes. Splitting would touch every branch and risk changing behaviour, and the goal here is readability only.

Every import of `io.bidmachine.j` has to follow the rename: SdkBootstrap, TimeRangeCache, platform and the bootstrap test. There are probably other users that still need a look. Inside the class, `execute` copies `b` into a local named `type`. Once the field itself is `type`, that local is redundant and can go. The class comment's reference to "type code b" needs updating too. The test should still assert that the attribution listener is this class with type 11, now read through `.type`.